The activities and the view-model factory in IconResources reach the app component through a separate holder interface rather than Hilt's own GeneratedComponentManager contract. That duplicates Hilt's type and keeps these activities apart from what the rest of Hilt expects. They should use Hilt's contract directly.

Right now the factory in IconResources casts the activity to GeneratedComponentHolder, calls generatedComponent(), and casts the result to AppComponent. Then it looks up the model class in CASES and builds a ViewModelComponent. The holder interface only declares generatedComponent(), which is exactly what Hilt's GeneratedComponentManager already offers. The application is already cast to GeneratedComponentManager<*> in SubscriptionActivity and MarketActivity, so two parallel contracts exist for the same thing. I'm retiring the holder and having every activity implement GeneratedComponentManager directly. The Hilt_* bases get it with Object as the type argument, and the Kotlin activities get it with Any. The factory then casts to GeneratedComponentManager<?>. The wildcard is enough because the result is cast to AppComponent right after.

Every implementer has to switch together, because any activity still on the old interface would throw ClassCastException at this cast. The further files probably include the other Hilt_* bases, and I should check whether the holder type itself can go. A test should create a view model through this factory for one Hilt_* activity and for one of the Kotlin activities, and check that it resolves against AppComponent without a cast failure.